The rewards view model refers to its libraries by names that are unclear and don't match their public APIs: a one-letter RxJava type as the return of the UI-state and native-ad streams, and one-letter methods on the rewards and unlocked LiveData. Claiming a reward also writes the last claim time through a reward-manager call that has to exist. The class should build against the real RxJava and AndroidX lifecycle libraries, read clearly to whoever maintains it, and keep behaving the same: posting the rewards list, setting the unlocked flag and recording claim times.

Right now getUiState and getNativeAdObservable return io.reactivex.i. rewardsLiveData is updated through m(...) in replaceReward and after a new reward is added to the front of the list. unlockedLiveData is updated through k(...) in setUnlocked. None of these names say what they do, and they probably don't resolve against the libraries the project builds with. I map them to what the call sites need. The two streams become Observable<UiState> and Observable<AdResult>, which matches the BehaviorSubject and PublishSubject already imported. The list updates use postValue, because the existing comment already talks about a post arriving later. setUnlocked uses setValue.

The split between postValue and setValue matters. setValue has to run on the main thread, so I still need to check that every caller of setUnlocked does. postValue is fine from any thread, but it coalesces pending posts. Since the same list object is changed in place and posted again, observers already hold the updated contents, and a coalesced post loses nothing. I'm keeping that behaviour as it is, not copying the list.

markClaimed stores the time on the reward item, and I'm renaming the field to claimedTimeMillis so the unit is clear. That means the item class and anything else that reads the old field name need the same rename, and I still need to find those. The time goes to RewardManager.setLastClaimTime, which needs to exist in RewardManager and persist a long. The preview fragment uses these streams, so its types must agree with Observable. A test should check that markClaimed sets claimed, stores a current timestamp and passes that same value to the persisted last claim time. It should also check that the order holds: replaceReward runs before loadRewards, so the reloaded list contains the claimed item.